View lookups reference view IDs through R.ViewIds. That is not where Android's generated resource class puts them, so these bindings and activities cannot resolve their IDs and do not compile. Every view-ID reference needs to point at the standard R.id entries so the code builds and finds its views again.

In BaseInputFragmentBinding.bind, each lookup assigns `id` from R.ViewIds.et_base_input, til_base_input, tv_base_input_title and tv_base_input_title_edit_text. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts generated view IDs in the nested class R.id, and I know of no standard ViewIds nested class. So these references probably fail to resolve, and the same pattern repeats across other generated bindings, ButterKnife @BindView annotations, Utils.findRequiredViewAsType calls, sViewsWithIds.put in data-binding impls, and fragment transactions. Defining an alias class named ViewIds would mask the problem instead of fixing it. Pointing straight at R.id matches what the tooling expects.

The control flow stays as it is: the labeled break and the reporting of the missing ID by name both still work. Only the ID source changes. I still need to grep the whole project for any remaining R.ViewIds use, including files I haven't opened. A build plus inflating these layouts is the real check that every ID resolves and binding succeeds.